The text_progress_bar custom view uses XML attributes named verticalMargin, leftMargin, progressResId, backgroundResId and progressWidth. These names read like Java fields, not layout attributes. They should become padding_vertical, padding_horizon, inner_drawable, out_drawable and width, so layouts read clearly and follow the naming style the other custom widgets are moving to.

Right now the constructor of TextProgressBar gets a TypedArray for R.styleable.text_progress_bar. It reads two dimensions into verticalMargin and leftMargin, two resource ids into progressResId and backgroundResId, and one more dimension into progressWidth, each defaulting to 0. The styleable indexes come from the attribute names declared in the resources. So renaming the attributes means the index constants are renamed too, and this code must switch to text_progress_bar_padding_vertical, _padding_horizon, _inner_drawable, _out_drawable and _width. I keep the Java field names and the defaults as they are, so nothing that reads the fields later has to change. A missing drawable attribute still yields id 0, which still clears the background, as the existing comment says.

The declare-styleable entries need the new names. Every layout that sets the old app attributes on this view needs updating too, because the old names will probably fail resource linking or be dropped. SettingSeekBar gets the same treatment in its own styleable. A test should inflate a layout that uses the new names and check each field picks up its value. It should also check that leaving out the drawables still gives 0.